The codebase calls `StringUtils2.isEmpty` across beans, network code, web view tasks and click listeners, instead of the common `StringUtils` helper. Every caller should use `StringUtils` directly, so there is one string-utility class to maintain and callers stay consistent.

`ContentBean.getImageArray` fills the lazily built image list only when `titleImage` is non-empty. It checks that with `StringUtils2.isEmpty`, and it splits the value on commas. The same `StringUtils2` check is repeated in `JsonUtils.parseJsonObject`, `HttpsUtil`, `CipherHelper`, the ad and banner click listeners, and the web view tasks. Keeping a second helper class only for an emptiness test duplicates `StringUtils`. I could leave a delegating shim in place, but that keeps two names alive. I would rather point every caller at `StringUtils` and let the import follow.

The only risk is behaviour. Callers depend on null and "" both counting as empty: `CipherHelper` returns null, and `HttpsUtil` skips the body. I need to confirm that `StringUtils.isEmpty` treats null, and possibly whitespace, the same way `StringUtils2` did before I swap them. A test should pin down that `getImageArray` returns an empty list for a null or empty `titleImage`, and that it splits "a,b" into two entries.